When the top item of a day's news list has a tag in attrs_full with no colour part (for example just "热点"), the page fails to show that day: the item list never appears. The day should still show normally, and a tag that cannot be drawn should simply stay hidden instead of breaking the page.

setDes splits attrs_full on commas and then splits each part on an escaped pipe. For the first part it only checks des.length > 0 and then reads des[1]. A tag with no pipe gives a one-element array, so that read throws. The call runs inside onSuccess before the rest of the list is set up, so the exception probably aborts the whole update and leaves the day blank. I want the colour branch to run only when there are at least two parts (des.length > 1).

I also want des2 hidden at the start of setDes, and both tags hidden when attrs_full is empty, so a badge from a previously viewed day does not linger. The related fixes in the fragment go in alongside: ignore replies for a day that is no longer selected, and show the no-data view on failure. The test should serve a two-item list whose first item carries "热点" and nothing else. It then checks that the RecyclerView gets an adapter with one item, since the top item is probably shown separately, and that tv_item_des1 is GONE.